BundleFragment decides how a bundle is shown by comparing bare numbers. The first item's action type is checked against 14 to set whether the bundle can be refreshed. The first section's list type is checked against 1 to decide whether a cover section is added. That cover section is built with list type 8. These numbers say nothing about their meaning and are easy to get wrong. The casts around them add clutter too. I want these checks to read by meaning, using the shared type names, while the refresh and cover behaviour stay exactly as they are today.

When a bundle arrives, the fragment looks at the first section's items. If that list is non-null and not empty, it sets isRefreshable to true only when the first ListItem's Action.Type equals 14, and to false otherwise. It then clears the sections. If the bundle has a cover and is either empty or its first section's Items.Type is not 1, it adds a single-item cover section whose ItemList is created with type 8. All three are magic numbers. Each get(0) result is also cast to ListSection before its Items are read, which probably does nothing if the bundle is already typed to hold sections.

I'll replace 14, 1 and 8 with ClickAction.TYPE_OPEN_PRIVATE_CLASS, ItemList.TYPE_BANNER and ItemList.TYPE_COVER, importing ClickAction. I still need to confirm these constants exist and carry exactly those values, because any mismatch would silently change refresh or cover behaviour. I'll drop the casts on get(0). That only works if the collection's element type already exposes Items, so it needs to compile cleanly without them. AbstractBundleFragment gets the same treatment: its element types 2 and 3 become the badge and label constants, action type 6 becomes ClickAction.TYPE_BUNDLE, and a vague local name there becomes savedTag. Nearby comments that still cite raw numbers, such as "Type 6", may be worth aligning.

The control flow stays the same. The empty-bundle short-circuit still comes before the get(0) in the cover condition, and isRefreshable still keeps its previous value when the first list is null or empty. A test should cover four things. A first action of the private-class type makes the bundle refreshable, and any other type does not. A cover is added when the first section is not a banner and skipped when it is. The added cover section's list carries the cover type.